The block entity code for the ritual altar, the item pedestal and the earth crystal effect is full of bare integers: block update flags written as 3, and NBT type ids written as 10, 9 and 12, which then need comments to explain them. Readers have to remember what each number means, and a wrong digit would fail silently. I want these magic numbers replaced with the named equivalents that Minecraft already provides. Behaviour must stay exactly the same: the same updates are sent to clients, and saved altars load the same way. The code should explain itself without the comments.

Right now RitualAltarBlockEntity calls sendBlockUpdated with a literal 3 in several places. These are setItem, the spot where the ritual starts with its sounds, the pedestal removal step that turns off client visuals, the completion path after resetCraft, and the drop path that spawns items before resetting. The same literal shows up in ItemPedestalBlockEntity.setItem and in the setBlock call in EarthCrystal. In loadAdditional the altar checks tag.contains with 10 for the Item and CachedResult compounds, 12 for the ActivePedestals long array, 9 for the FloatingItems list, and 10 again as the element type passed to getList. Comments were added to explain some of those numbers, which shows the numbers alone are unclear.

Nothing is broken. The problem is readability and fragility. Block.UPDATE_ALL is the vanilla constant for notifying neighbours and sending to clients, and its value is 3. Tag.TAG_COMPOUND, Tag.TAG_LIST and Tag.TAG_LONG_ARRAY hold exactly 10, 9 and 12. Swapping each literal for its constant keeps the compiled behaviour identical and makes the intent plain at the call site. I need imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block in the altar, and Block in the other two files.

I thought about a class of our own holding these values, or leaving the literals in place and adding more comments. Both are worse. The vanilla constants already exist, and other modders will recognise them. A comment can drift away from the value it describes, but a named constant can't. I'm keeping the same methods (contains with a type, getList with an element type) rather than moving to some other NBT access style. That keeps the change mechanical and leaves the parsing semantics alone, including the fallback to ItemStack.EMPTY when a key is absent or has the wrong type.

Some comments become redundant. I'll cut the compound-id note down to the part that still adds something, that an absent key gives an empty stack, and drop the list-id comment completely. The trailing Portuguese comment on the ActivePedestals check still states the numeric id. It stays accurate, so I can leave it for now, but it's a candidate for later cleanup.

Edge cases depend only on the values matching. If any constant differed from the literal it replaces, old saves could stop loading their floating items or pedestal positions, and clients could miss updates. I'll confirm each constant's value in the mapped sources for our version before I commit to the swap. Beyond these three files, other block entities or effects probably pass a bare 3 to setBlock or sendBlockUpdated, or use numeric tag ids, and they need a search so the codebase ends up consistent. Flags other than 3, such as 2 for client-only updates, would map to different constants and need case-by-case care.

A test should check that round-tripping an altar through saveAdditional and loadAdditional keeps the item, the cached result, progress, the crafting flag, the pedestal count, the active pedestal positions and the floating items. It should also check that a tag missing those keys loads as empty stacks and empty collections. A quick in-game check that placing an item on the pedestal and altar still renders on the client would cover the update-flag side.